KeyEvent has two accessors for each of the left, right and back bits, and the older ones have misleading names: isAltDown actually reports left, isControlDown reports right, and isHandled reports back. Callers read wrong and new code could misuse them. Each bit should have one clearly named accessor, isLeft, isRight or isBack, with key handling behaving exactly as before.

Today the text field treats a key as backspace when modifier bit 0x80 is set or isHandled() is true, which tests 0x40. It moves the caret left when isAltDown() is true (bit 4) and right when isControlDown() is true (bit 8). KeyEvent already has isLeft, isRight and isBack one-liners that test those same bits, so every call here is correct but reads as if it were about modifier keys or consumption state. I could simply switch callers to the existing one-liners. But then the misnamed methods would stay around to be picked up again. So I rename the block-form methods to the clear names and delete the duplicate one-liners. Both steps have to happen together, or the class ends up with duplicate method signatures.

Every caller of the old names must move too. TabControllerView uses isHandled in its transition check together with isMetaDown, which I leave alone. Any other uses of isAltDown, isControlDown or isHandled elsewhere in the project still need a look. A test should confirm that the behaviour is identical: bits 0x40 and 0x80 still delete before the caret, bit 4 still moves it left, bit 8 moves it right, and the tab transition still ends on the back bit.